Our Compose screens compare remembered slot values against a project-local sentinel, ComposerEmpty.EMPTY, and take a project-local Composer type instead of the Compose runtime's own. The phone forwarding edit dialog does this when it caches its three callbacks: close, save, and number change. This sentinel is not guaranteed to be the value the runtime stores in an unfilled slot. If it differs, the "nothing remembered yet" branch may never run. Callbacks and state should use the runtime's Composer and its empty marker, with no change to when things are rebuilt.

Today the content lambda for the forwarding dialog reads each slot with rememberedValue(). It rebuilds the value only when the relevant changed() check is true or the slot equals ComposerEmpty.EMPTY. The first callback, a ThunkFunction, is keyed on the fragment. The save reference (saveForwarding) and the text-change reference (updateForwardNumber) are keyed on the view model. The logic is fine. The weak point is the sentinel. It is a local static whose type varies across files: ColorFactory2 in some, ComposerMarker in others. It only works if it is the exact object the runtime puts in empty slots. The runtime already exposes that object as Composer.Companion.getEmpty(), so comparing against it removes the doubt.

I'll import androidx.compose.runtime.Composer and drop the unnamed.Composer and ComposerEmpty imports. All three comparisons then use Composer.Companion.getEmpty(). I could keep ComposerEmpty and point it at the runtime value, but a second name for the same thing invites the drift this fixes. Where other files store the sentinel in a typed local, that local becomes Object, since getEmpty() returns Object.

The same sweep has to cover every file that uses the old pair. That includes FlowWithLifecycleKt, the size and drawer helpers, ScrollFrictionHolder (which also takes Composer2 today), the call-summary and share-snippet dialogs, the status screen and TeamPresenterModel. TeamPresenterModel should build its text state with SnapshotStateKt.mutableStateOf and structural equality instead of the unclear f.j helper. Files that also imported ComposerMarker lose that import too. After the sweep, I still need to check whether anything references ComposerEmpty before deleting it.

A test should pin down three things. On first composition each callback is created and stored. On recomposition with the same fragment and view model, ActionRow receives the same save instance. Swapping in a new view model rebuilds the save and text-change callbacks, while the fragment-keyed one stays put.